In the loyalty list, each row's "use" button does nothing when tapped. Tapping it should work out what all of that row's points are worth at the merchant. The user should then see a confirmation, and pressing OK should carry the points into QuickPay. Without this, a customer cannot spend loyalty points from the list.

Today the view holder attaches a debounced click listener to the row view only. That listener reads the position from the tag, fetches the Loyalty bean and calls onDetailsLoyaltyClickListener. No listener is set on loyaltyButton, so the button's tap goes nowhere. I pull that anonymous listener into a local variable and set it on both the row and loyaltyButton. That way the button gets the same per-holder 1000 ms debounce and the same bean lookup, and I avoid writing a second copy. The listener hands the tapped view on, so the activity can check view.getId() against R.id.loyaltyButton. The button then runs the points calculation, and any other tap still shows the details. The button needs its own tag set in onBind, because the bean lookup parses the tapped view's tag. I still need to check that.

The activity has to keep the request and wire the confirmation's OK to QuickPay. Because both views share one listener instance, they also share one mLastClickTime. A button tap right after a row tap is therefore dropped. A test should confirm three things: a button tap reaches the calculation path, a row tap still opens the details, and the bean matches the tapped position.